The background worker sometimes stops just as a screen registers for updates, so that screen never hears back. Refresh results are also unreliable. A refresh always reports success even when requests fail. An exception partway through the subagent pass can still replace the working subagent list with a partial one. The retry pass that a refresh launches on itself behaves differently from the outer pass, depending on leftover state. Registration should always lead to a running worker, refresh failures should reach the caller, and the working subagent list should only change after a complete, clean pass.

The worker loop in run() checks vicb.size() and, once no callback has been registered for more than 5 seconds, sets run to false and finishes the pass. regme() adds to vicb and calls start() only when run is false. Neither side holds a lock. The worker can see an empty vicb, and regme() can then add its callback, find run still true and skip start(). The worker then clears run and exits, and the new listener is left with no thread. I will make the size check and the stop decision one step under the vicb monitor, and do the add plus start check in regme() under the same monitor. The worker should break immediately on stopping rather than finish the rest of the pass after deciding it is done. A volatile flag alone would not close the gap between checking and acting, so locking vicb, the object both sides already touch, is the simplest fix.

In _refresh(), res is declared inside the try, and the method ends with return 0, so every caller sees success. I will move res out of the try and return it. That matters for callers that branch on the code. The splash callback in the terminal detail view is changing alongside this to show an error toast for a nonzero code. I still need to check what other callers do with a nonzero result now that they will get one.

The loop branch calls _refresh(false) recursively while forsubs is still set. Its later behaviour then depends on that leftover flag. I will clear forsubs before the recursive call. I don't want the retry to fetch subagent lists again, so I will detect the nested call by reading mRefresh on entry, which the outer pass has already set to true. The fetch then runs only when forsubs is false and this is not a retry. The detection assumes mRefresh is false whenever an outer refresh starts. I need to confirm where it is reset so a stale true cannot make a normal refresh skip its fetch.

In _refreshAgents(), the finally block calls copySubagentsToWork() whenever res is 0. If an exception escapes before any nonzero result has been added, res is still 0 and a partial list gets promoted. I will set a completion flag as the last step of the try and copy only when res is 0 and that flag is set. Tests should cover four things: a listener registered while the worker is stopping is still served; _refresh returns a nonzero count when an authorization fails; the retry pass skips the subagent fetch; and an exception mid-loop leaves the working subagent list untouched.